ItemView carries clumsy constructions that make it harder to read and maintain. toString and rankLabel build short strings through explicit StringBuilder chains, and the values loop copies each value into a redundant local named lContrast. I want these written plainly, with output unchanged, matching the same cleanup across the view and layout classes.

Right now toString chains "ItemView[", item.name and "]" through a fresh StringBuilder, and rankLabel does the same with the arrow character and rank. Plain concatenation gives the same string and reads directly, and the compiler handles the building anyway. In the loop over item.values, each value is cast and then copied into lContrast, which adds nothing. I use value itself for the category.active check and for appending the category name, the colon, the text and the trailing space.

I'm keeping the StringBuilder in the loop. Concatenating inside a loop is where an explicit builder earns its keep. The raw Iterator with its cast stays too, since moving to generics would reach into the declaration of Item.values. Nothing observable changes. A test should pin down the exact toString format, the arrow prefix in rankLabel, and that only values in active categories appear, each followed by a space, in iteration order.